The element class behind our keyword lists is called ListItem2, even though no other list item class sits beside it. The "2" suffix says nothing, makes readers go looking for a first version, and spreads the odd name through ItemList, ItemQueue and ElizaBot. The class should carry the plain name ListItem everywhere it is declared, built or referenced, including the Javadoc of ItemList. Behaviour must stay exactly the same: this is only a naming cleanup.

Right now ItemList extends Vector<ListItem2>. Its addItem builds ListItem2 objects, fillQueue pulls ListItem2 values out of findByText, and findByText walks the vector and returns the first element whose getText equals the given text. The class comment also says "ListItem2-Elementen". The suffix looks like a leftover that was never cleaned up. It is not a real distinction, so the fix is a plain rename of the type, with no wrapper or alias kept alongside. The class is package-private, so probably nothing outside app.core depends on the old name, though I'll still check with a project-wide search. The class file itself moves to the new name, and its constructors and copyFrom's parameter type follow. ItemQueue's array, getItem and insertSorted change too, as do ElizaBot's reassemble, matchDecomp, the xnone fallback and the goto-chain loop.

Inside ItemList only type names and the Javadoc change. The loop that splits on "* *", the null checks before insertSorted, and the first-match rule for duplicate texts all stay as they are. The same goes for findByText's requirement that text is non-null. A renamed file that fails to compile is the main risk, so the build itself is most of the check. A test should confirm two things. First, fillQueue on input like "a b c" still queues the known words by descending priority. Second, an item made with the no-arg constructor still never matches in findByText.